The header popup listener's code is hard to follow because its names hide what the values are. The integer read from column 0 of the clicked navigator row, and the Navigator collection passed to HeaderMenu, both have vague names. Clearer names would make this menu code easier to maintain.

When the header popup fires, the listener finds the clicked row in MainWindow.navigator.table and parses the value in column 0 into an int called iRec. It passes that int, along with Navigator.strings, to HeaderMenu.applyRecord and HeaderMenu.applyRecordWithIds. The sibling PopupMenuMouseListener already calls the same kind of column value songId. So iRec only hides that this is a song identifier. "strings" says what type the Navigator field holds, not what it is for. I take it to be the queries HeaderMenu runs for a song, so I want to call it queries. None of this changes behaviour: the same row, column and parse feed the same two calls.

The local rename stays inside this listener. Navigator.queries, though, means the field has to be renamed in Navigator itself. Every other place that reads Navigator.strings, likely the HeaderMenu helpers and other listeners, still needs a look so nothing keeps the old name. While I am in the sibling listener, I will also inline its one-use popupTriggered flag into the if. No new test is needed beyond a clean compile and the existing menu checks. Any test should still confirm that a right-click passes the clicked row's column-0 id to both HeaderMenu calls.